The request builder keeps its response format (string or JSON) in a field with setter and getter named "method". That reads like an HTTP verb and misleads callers. The property and its accessors should be named for what they hold, the response type, so call sites are unambiguous.

Right now RequestBuilder stores a ResponseType, which defaults to STRING, in a field called method, and exposes it through setMethod and getMethod. The Volley requester branches on getMethod() being JSON to choose between sendJsonRequest and the string path, and it separately passes 0 or 1 as the actual HTTP method. So "method" overloads a term that already means GET/POST in the same code. The enum is already called ResponseType, so the clearest fix is to name the field and accessors after it: responseType, setResponseType, getResponseType. I'm choosing a plain rename over keeping deprecated aliases because it keeps the API small and the call sites are few.

The rename breaks every caller at compile time, so I need to update MerchantHelper.checkForUpdate, the three checks in AbstractVolleyRequester, and MerchantRequestTest, and probably search the rest of the project for other setMethod or getMethod uses. Behavior stays the same, including the STRING default and the fluent return of this. The existing request test, which sets JSON and executes, should still pass.